When the carousel opens, the stack sometimes jumps back to its starting position right after the opening scroll runs. This happens when the background image loader starts late. The initial stack position should be fixed before any opening scroll, so a slow loader cannot undo the user's scroll.

In JBCarouselLayout, scrollOffset is set inside the Runnable passed to JBThread.runAsync. It becomes 1 - childViewList.size() when selectedPosition is at or past childViewList.size() / 2, and 0.0f otherwise. That Runnable is also the loader that decodes the selected item and its neighbours. Because it runs on another thread, nothing stops it from starting after the opening scroll has already moved scrollOffset. When it starts late, its assignment puts the stack back at its start and the scroll is lost.

The fix is to compute scrollOffset on the calling thread, just before runAsync, using the same condition. The async block then only handles decoding. It still branches on the same half-test to pick which three positions to claim. I'm not adding locking or a "scroll already happened" flag, because the offset doesn't depend on anything the loader computes, so the race can simply be removed. A test should start the opening scroll before the loader runs and check that scrollOffset keeps its scrolled value for both halves of the list.